The view models, starting with ActivityDetailsViewModel, declare their observable state with an unclear type named c0_2 from androidx.lifecycle. Anyone reading or extending these classes cannot tell what the fields are, which makes the code harder to maintain and review. We want every such field to use the proper, readable lifecycle holder type that its usage already implies (it is set through j and observed like live data). Behaviour should stay exactly the same. Only the type naming should become clear and consistent across the view models.

Right now ActivityDetailsViewModel holds its state as public final fields typed c0_2, one per item: eventInfo, serviceItem, paidAmount, screenType, isConfirmed, isClosing, selectedEntry, orderRequest, isRefreshing and broadcastList. Each field is created empty at declaration. c0_2 is imported from androidx.lifecycle, and in sibling view models it is written through j and sits next to a real LiveData import. So it is probably the mutable live data holder under a name that is hard to read. The name says nothing about what the type does, and that is the whole complaint.

The fix is to import androidx.lifecycle.MutableLiveData and to declare and instantiate every field with that type, keeping the generic arguments as they are. I am not adding a typealias or a wrapper class, because that would keep two names for one concept. Callers use these fields directly, so the declared type has to be the real one. Setter calls such as j on these fields stay unchanged in this change. Renaming methods is a separate step and would widen the risk.

The same substitution has to happen in the other view models that use c0_2, including AccountViewModel, PhoneConfirmViewModel and BalanceViewModel. That covers their field declarations, constructor assignments and local variables. BalanceViewModel also changes its gymBalance type to GymId. Fragments or bindings that refer to these fields by type still need a look. Nothing here changes runtime behaviour, so the key check is that the project compiles and that the existing observers still receive the same values.